Tapping the nearby-search button in the map dialog crashes the app when the map has not finished loading. With the map not yet ready, the button should just close the dialog like it already does when no callback is registered, rather than crashing.

In the click handler, the nearbysearch branch only checks that mapDialogFragmentCallback is non-null. It then calls googleMap.getCameraPosition() to build a LatLng from the camera target and pass it to onMapSelect. googleMap is probably assigned in onMapReady, since the fragment implements OnMapReadyCallback. That means a fast tap before the map is ready dereferences null and throws. After the branch, the dialog is dismissed regardless.

The simplest fix is to extend the existing guard to require googleMap != null as well. When the map isn't ready, the callback is skipped and the dialog still dismisses, matching the no-callback path. I could fall back to currentLocation instead, but the comment says the intent is the camera target, and sending a location the user never chose seems wrong. I'll update the dismiss comment too. A test should tap nearbysearch with a null map and check that there is no crash, no onMapSelect call, and that the dialog is dismissed.